The Robolectric screenshot/launch harness in Start builds an activity and then waits for Glide's background image loads to appear. Delayed main-looper work never runs, so images and other delayed UI updates are missing from the dump. The loop should let that work run.

Start builds the launcher activity with Robolectric, then loops 20 times, sleeping 100 ms on the real clock and calling idle() on the main looper's shadow. Robolectric's main looper is paused and runs on a fake clock. Probably idle() only runs tasks that are already due at the current fake time. Thread.sleep moves the real clock, not Robolectric's clock, so posted-delayed messages never come due. Glide or view code may schedule this kind of delayed main-thread work, and that work would then never run before printTexts walks the decor view.

The fix is to call idleFor(Duration.ofMillis(100)) in each pass. That moves the fake clock forward by the same step as the sleep, so over the loop it advances 2 seconds in total. The sleep stays, because Glide's real background threads still need wall time to finish decoding and post their results. The loop needs a java.time.Duration import. No other code has to change. A check should confirm that image-backed views or text set after a delay show up in the output.